On the approval view-history screen, the approved-history list does not appear correctly. When the approved-history request loads, comes back empty, or returns records, the screen shows or hides the pending-history list instead of the approved one. The two requests for the same workflow then fight over that one list, and the approved history may never become visible even when it has data. Each history request should control only its own list, so approved entries show when they exist and hide while loading or when empty, whatever the pending request does.

In the activity, two observers are registered with the same workflow id. handleViewHistoryListing handles the approved history, a list of ApproveApproval. handlePendingViewHistoryListing handles the pending history. Both write to the shared shimmerViewContainer, llNoData and llNoInternet views. In the LOADING case, the empty-data branch and the data branch, the approved handler sets the visibility of rvPendingApprovaViewHistory. The comment above the pending observer even says it toggles "the same list the approved-history handler toggles". So the approved handler is acting on the wrong RecyclerView. Whichever response arrives last decides whether the pending list is shown, and the approved list's visibility is never set by its own handler.

The fix is to point those three visibility calls in the approved handler at rvApproveApprovaViewHistory, the approved list, and to correct the comment so it says each handler owns its own list. I'm not making any other change to the handlers. The shared shimmer, no-data and no-internet views will still be written by both observers, and the existing comment says so. Reworking that means designing a combined state for both requests, which is a bigger change than this bug needs. I also need to confirm that rvApproveApprovaViewHistory exists in the layout binding. I need to check that the adapter for ApproveApproval data is attached to that RecyclerView and not to the pending one. If the adapter is on the pending list, showing the approved list would display an empty view.

Some states need care. I need to check whether any other branch of the approved handler, such as an error or no-internet case outside the lines I'm changing, still touches the pending list. If it does, it needs the same correction. I should also look at the layout's initial visibility for rvApproveApprovaViewHistory. If it starts hidden and the approved request never reaches SUCCESS, it stays hidden, which is reasonable. When one request returns data and the other returns empty, llNoData may still be shown next to a visible list, because those shared views are last-writer-wins. That behaviour is outside this fix.

A test should drive the approved LiveData through LOADING, SUCCESS with empty data and SUCCESS with items. It should assert that rvApproveApprovaViewHistory goes GONE, GONE and VISIBLE in turn. It should also assert that rvPendingApprovaViewHistory's visibility is changed only by the pending observer's emissions, whichever order the two resources arrive in.